The support screen still relies on the in-house window-insets helper and on older accessors for the counting state and the user session, while the rest of the app is moving to the AndroidX insets controller and the current singleton accessors. The screen needs to work against the updated APIs without changing what users see. It should keep dark status-bar icons on the white status bar, mark the report as submitted when the current count has items, and build the same contact line.

Right now `SupportFragment` sets the status-bar icon appearance in `onViewCreated` with `WindowInsetsHelper.statusBarFor(view)?.setLightIcons(true)`. Other screens, such as the CSV and form-filler fragments, are switching to `ViewCompat.getWindowInsetsController(...)` and `setAppearanceLightStatusBars(true)`, so I'm doing the same here. The controller can come back null, probably when the view has no window yet. I'm keeping the safe call rather than using `requireNonNull` as the form filler does, because a missing controller should only skip the icon tweak and not crash the support screen. The import swaps from `insets.WindowInsetsHelper` to `androidx.core.view.ViewCompat`.

Two state reads also need updating. The submitted check currently looks at `CountingState.getInstance().tags`. It should look at `circles`, which is probably the collection of counted items in the current state, though I still need to confirm that in `CountingState`. The contact-info branch uses `UserSession.instance`, and the session now exposes `getInstance()`, so all three reads there switch to that call. The branch logic itself stays as it is: logged-in users get "email -- phone", and anonymous users with a name get "email: $name, phone: $phoneNumber", including the trailing empty phone. Tests should cover these points. A non-empty `circles` should set `viewModel.submitted`, and an empty one should leave it alone. Both contact-line formats should come out unchanged. The light status-bar appearance should be requested on view creation, and a null controller must not crash the screen.